AlreadySelectedGoodsActivity cannot be opened through ARouter because it has no route path, so other modules would need a direct class dependency to launch it. Make it reachable by the path "/goods/AlreadySelectedGoodsActivity" so screens can open it by path and the modules stay decoupled.

AlreadySelectedGoodsActivity shows the selected goods and lets the user reorder and remove them. In live-manage mode (a live id plus the live type) edits go to the server. Otherwise each change is only broadcast over EventBus as the id list. The activity has no route registration, so a caller has to reference the class itself. Sibling screens such as AlreadySelectedHouseActivity, SelectHouseActivity and SameMusicListActivity are getting ARouter @Route annotations in the same pass. This one should follow the same scheme so it can be opened by path.

I'm adding @Route(path = "/goods/AlreadySelectedGoodsActivity") and importing the annotation. The first segment is the ARouter group, and "goods" matches how the house screens use "house". I'm not changing the activity's body, and the live-manage and EventBus behaviour stays as it is. Other things still need a check. The goods module probably has to run the ARouter annotation processor with a module name. Callers that build extras for the live id and type may also need to move to ARouter.build with matching keys. A test should check that navigating to the path resolves to this activity with those extras.